The main screen still pulls banner ads, the ad-free check and several image and layout helpers from older shared helper classes, while the ad engine and the app's own utilities now provide the same things. The sticker panel's bottom sheet is also set up through calls whose names say nothing about what they do. I want the main screen to rely only on the ad engine's banner and the app's own utility helpers. Users should see no change: the same banner choice, no ads for premium users, and the same sticker sheet, effects preview, crop overlay and blurred bottom bar.

Right now, when the user has not paid to remove ads (`ImageUtils.isAdFree()` is false), MainActivity makes the ad container visible and picks a banner by `EngineConstant.AD_TYPE`. For "Admob", and for any network name it does not recognise, it calls `AdmobManager.loadBanner(this)` and casts the result to `AdView`, so the container always gets exactly one banner. Later in the file, several tool cases lean on the same older helpers. `ImageUtils.dpToPx` sets the sticker sheet height, `ImageUtils.layoutParamsFor(photoView)` sizes the GL surface and the free-hand crop overlay, `BitmapUtils.compressBitmap` produces the bitmap handed to `EffectSelectListener`, and `BitmapUtils.blurToDrawable(context, bitmap, 20)` builds the bottom bar background.

The ad engine's `AdmobBannerAd` now uses the real AdMob types directly. `showBanner` returns an `AdView?`, builds its request with `AdRequest.Builder().build()`, and attaches a listener that only logs. Because the activity layer now builds on `EngineBaseActivitiy` over `AppCompatActivity`, this screen should use that engine's banner rather than a second AdMob wrapper, so that all the ad networks are loaded through the same package. I am keeping the cast to `AdView` in both the "Admob" branch and the fallback branch. `showBanner` always assigns `mAdView` before returning it, so the cast does not fail in practice, and it keeps `adLayout` non-null for `addView`.

For the premium check I am switching to `Utility.isPremium()`. Its meaning has to match `isAdFree` exactly, or premium users will suddenly see ads, or free users will lose them. I still need to read its implementation before relying on it. The same applies to `Utility.dpToPixels`, `Utility.setLayout`, and the project's `utils.BitmapUtils.compress` and `blur`. `blur` has to return something assignable to `background`, and `compress` has to return a bitmap type the listener accepts. I am keeping the blur radius at 20 and the 150 dp sheet height as they are.

The bottom sheet calls `E(false)`, `F(...)` and `G(3)` are unclear by name. From their order and arguments they most likely mean not hideable, peek height, and state. I will write them as `isHideable = false`, `peekHeight = ...` and `state = 3`. In BottomSheetBehavior, 3 is the expanded state, which fits a sticker panel that opens fully. I am keeping the literal 3 so the value stays the same, though the named constant would read better. Before relying on this mapping, I need to check that `bottomSheet` really is a BottomSheetBehavior and that these setters behave the same way as the old calls, in particular whether setting the state before layout is handled the same.

I am not choosing to inline the helpers or to keep the old ones side by side. Keeping two paths for the same ad-free check or the same layout parameters invites them to drift apart. Everything else stays put: the network branching, the visibility changes, and the FastAdapter setup. The AdMob wrapper and EngineBaseActivitiy are being moved onto the real library types in the same effort, and PermissionActivity now inherits the notification launcher instead of registering its own. That still needs a build check for anything that referenced PermissionActivity's old launcher or `AdmobManager`.

Tests should pin down the following. The ad container gets exactly one child view for "Admob" and for an unknown network name, and it stays hidden for premium users. After the sticker tool opens, the sheet is not hideable, has a peek height of 150 dp in pixels, and is expanded. The GL surface and the crop overlay receive layout params matching the photo view. The blurred background of the bottom bar is non-null after the relevant tool opens.